The coroutine state machines read the suspension marker from a project-local holder with an unclear name (bm0, imported here under the alias CoroutineSingletons) instead of the standard Kotlin coroutine intrinsic. Suspension checks should compare against the marker the Kotlin runtime itself returns, so that the code is clear and matches the standard library.

In LoadStepCoroutine, invokeSuspend starts by setting its local bm to COROUTINE_SUSPENDED, taken from bm0 through the alias CoroutineSingletons. The same bm0 reference turns up in many other state machines, including PointSyncLoop, LoadFlowCoroutine, TimedLoadRunner, BitmapExporter, DelegatingFlow and a Java class, ListScrollMetrics. Whether bm0's value is the same object the runtime returns still needs a look. If it is not, an identity check against it could miss a real suspension. Even if it is, the indirection hides intent. Pointing everything at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED gives one canonical source.

I'm importing the top-level property directly rather than keeping the alias, so no misleading CoroutineSingletons name stays behind. Java callers can't use the Kotlin top-level property directly, so ListScrollMetrics uses IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. Every file that touches bm0 has to change together. Afterwards bm0 may have no users left, and that is worth checking. A test should confirm that when a suspending callee returns the runtime marker, invokeSuspend returns that same marker (by identity) and resumes correctly at label 1.